Legacy modules, such as the highlighted-member module's route to the coins highlight screen, look up the app graph through the application instance. The application has no way to hand it out, so those paths cannot reach the router. The application should expose the graph to them.

The application already holds `appComponent` and offers `getContextHolder()` and `getContextProvider()`. It has nothing through which a Java caller can ask the instance for the graph. `HighlightedMemberModule.openCoinsHighlightScreen` calls `BrateVanApplication.getInstance().getComponentHolder().getComponent()`, so that path has nothing to resolve to. I add a small functional interface in the appscope component package and a method next to the context holder getters. The method returns it as a lambda over `appComponent`. I could store one holder built at startup, but the lambda reads `appComponent` only when `getComponent()` runs. A holder fetched early still gets the graph once it exists. Calling it before the graph is set probably still fails, so that ordering needs a look. I could also rewrite the legacy callers to use the static `getAppComponent()` that the new bold-member dialog uses, but keeping their shape avoids touching more Java.

Alongside this, the module's navigation call is renamed to `privilegeCarousel`. A test should pin down that the holder's `getComponent()` returns the same graph as `getAppComponent()`. It should also check that opening the coins highlight screen from the module reaches the router.